The band DAOs (oxygen, heart rate, blood pressure, plans and others) are written against types and methods with unclear one-letter names such as org.greenrobot.a.a_2, g, db.a(...), stmt.a(...) and overrides named a, b, c and d. These do not line up with the greenDAO API the project means to use, so the DAOs neither build against it nor hook into it. Every DAO should extend greenDAO's abstract DAO through its public types and method names, keeping table layout, column order and stored values exactly as they are, so existing data still reads back unchanged.

Right now BandOxygenBeanDao extends org.greenrobot.a.a_2 and declares its Properties as instances of a type called g. Its constructor takes org.greenrobot.a.c.a_2, and createTable and dropTable take org.greenrobot.a.a.a_2 and run SQL through db.a(...). The DatabaseStatement-style bindValues clears bindings with stmt.c() and binds every column through overloads all named a. The bridge methods that the base class is supposed to call are also named a, b, c and d. What each of these names means is unclear from the names alone. They do not match greenDAO's public API, so the class cannot extend AbstractDao as written, and the untyped overrides do not override anything the library calls.

The fix is to write against the library's real names: Property, AbstractDao, DaoConfig, Database and DatabaseStatement. That means execSQL instead of db.a, and clearBindings, bindLong and bindString instead of the a/c overloads. Each a overload has to map to its typed counterpart by value type. The primary key, timestamp, maxValue and minValue go through bindLong. isUpload goes through bindLong as 1L or 0L. userId and the serialized list go through bindString. The bridges become updateKeyAfterInsert, both bindValues overloads, hasKey, getKey, readKey and readEntity, so they really override the base methods. I could wrap the unclear types in adapters instead, but that keeps an API nobody can read and leaves the overrides unconnected.

Column order is the invariant I must not break. The Properties comment ties the ordinal, the bind index (ordinal plus one) and the cursor offset together: oxygenList has ordinal 6, binds at 7 and reads at offset + 6. I keep every Property ordinal, Java type, name, primary-key flag and column name. I also keep the CREATE TABLE text and every bind index the same, so rows written before and after this work look identical. The SQLiteStatement overload already uses bindString, but it calls oxygenListConverter.a. Both overloads should call convertToDatabaseValue, and readEntity should call convertToEntityProperty. That way both statement types produce the same string, and a NULL column still maps straight back to null without touching the converter.

Other code has to follow. OxygenListConverter, and probably HeartRateListConverter and PressureListConverter, must expose convertToDatabaseValue and convertToEntityProperty. Most likely they should implement greenDAO's PropertyConverter, which still needs a look. The heart, blood pressure and plan DAOs need the same treatment, and so does the DaoSession/DaoMaster that builds the DaoConfig and calls createTable and dropTable. Any leftover reference to the old a-style names elsewhere will stop compiling, which helps me find them.

One thing needs care. Once renamed, the untyped readKey(Cursor, int) and readEntity(Cursor, int) share a name and parameter list with any typed versions in the class. Each bridge body calls a method with exactly its own signature, so I have to check whether that body reaches the typed method, clashes with it at compile time, or calls itself. The updateKeyAfterInsert and bindValues bridges are different: they cast to BandOxygenBean first, so overload resolution picks the typed method. The casts will still throw ClassCastException for foreign entities, as before.

A test should round-trip a BandOxygenBean through an in-memory database: insert it, check that the generated key is written back through updateKeyAfterInsert, and read it back. Every field should match, including isUpload as both true and false and a non-empty oxygen list. A second case should store a null list and a null userId and read both back as null. A schema check should confirm that the created columns keep the ordinal order listed in the Properties comment. Running the same round trip through both bindValues overloads would pin down that both statement types store identical rows.